The screen-state constants and screen fields in CatanCanvas carry names that don't match what they hold. For example, the game settings screen is stored as "helpScreen" and the instructions state is STATE_GAME_SETTINGS. This makes the canvas and its tests hard to read and easy to get wrong. The names should describe the screens they actually refer to.

Today CatanCanvas names its states and screens after things they are not. STATE_GAME_SETTINGS is the instructions screen, STATE_RULES is the continue screen, and STATE_HELP is the about dialog. The GameSettings instance sits in a field called helpScreen, and the PlayerSelectScreen that shows the costs card is called playerPool. Anyone reading the flow has to keep a private translation table in mind. I'm renaming the constants, the menu and button fields, and the screen fields to match what the menus open: gameOptions, seatsScreen, continueScreen, costsCard, optionsPanel, and so on. I'm keeping the numeric state values as they are, so behaviour doesn't change.

The tests reach into private fields by string name through Phone.field, so the compiler won't catch them. Every lookup such as "helpScreen" has to be updated by hand to the new name, "gameOptions" here. The getters like getPlayerPool also need renaming, along with their callers. After that, the existing tests should pass unchanged in what they assert.